The picture-compress screen (PicCompressActivity) and the PDF preview screen (PDFPreviewActivity) expect actions on the compress presenter that it does not offer. Today a user cannot compress a single picture at a quality they pick on a slider, and the PDF preview cannot watermark, save or share its document through the presenter. Compressing at a chosen quality should write a new copy into the app's output folder, show up in the gallery, and report either the new path or a clear failure. The PDF preview's watermark, save and share buttons should do the same work the presenter already does for images.

The presenter already does the heavy work. `compressImage` writes a tiled watermark to a fresh output path and emits that path. `compressImageTo` adds a cached QR image. Saving and exporting already go through `saveImage` and `exportPdf`. Both `RxObservable.create(e -> ...)` calls leave the emitted type to inference, so the emitter is not tied to `String` even though the observers downstream deal in paths. I want to give both calls an explicit `<String>` so the stream type is stated where the path is produced.

The gap is in the callers. PicCompressActivity wants a one-shot `compress(context, file, quality)` with quality as a float from 0 to 1. PDFPreviewActivity uses its own names for work that already exists: a watermark on a path, saving under a name in a folder, and exporting under a name. I could copy the watermark, save and export bodies under the new names, but then each piece of logic would live in two places. Thin forwarders to `compressImage`, `saveImage` and `exportPdf` keep one implementation. For compression I could try to reuse `CompressPresenter2.compressPhotos`, but that builds list-based tasks and reports to a different view contract. A small pipeline here is simpler: `RxObservable.just(file).map(...)` runs Tiny's `compressSync`, the same library `CompressPresenter2` uses, inside the existing `rxSchedulerHelper`.

Inside the map step, quality becomes `(int) (quality * 100)`. One option flag with an unclear name, `ʽ`, is set to true. The output goes to `PathConstants2.outputDir`, named with the current millis and the source's extension from `FileHelper.getFileExtension`. I read the output location back from Tiny's result rather than trusting the path I asked for. If no file exists there, I throw an `IllegalStateException` with the message "压缩失败，文件不存在", so the error path runs instead of reporting a path that isn't there. After a good write I send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file so it appears in the gallery, then emit its absolute path.

Edge cases: the cast truncates, so 0.555 becomes 55, and 1.0 becomes 100. A source with no extension probably yields a name ending in a bare dot, which needs a look. I should also check whether the output folder is guaranteed to exist before Tiny writes to it. On error, `BaseObserver` with "压缩失败" handles the message and I also call the view's failure hook `失败`. On success the path goes to `成功`.

Besides this file, the view contract must declare `失败` and `成功`, and the two activities' call sites have to match these signatures. A test should check several things: the output lands in `outputDir` with the source's extension, and the quality mapping holds at 0, 0.5 and 1. The scan broadcast should name the new file, and a missing output should reach the error path without calling `成功`. The forwarders must pass their arguments in order: `savePdf(outDir, fileName, pdfPath)` to `saveImage(outDir, fileName, pdfPath)`, and `sharePdf(pdfPath, fileName)` to `exportPdf(pdfPath, fileName)`.